The helper that swaps a tag's local target for its uploaded URL decides which tags qualify by comparing the type against bare numbers (702001, 702002). These should refer to the shared audio and video tag type definitions, so the check stays readable and in step with them.

In CorrectOnPictureHelper, while walking the tags, the code reads each object's "type" and only for types 702001 and 702002 looks up the target and replaces it with the URL from getTargetUrl. A target that is empty, unmatched or has no URL yet is left alone. The numbers carry no meaning at the call site. The same literal pair is probably repeated elsewhere; in one sibling copy only a comment explains that they mean audio and video. If the tag definitions ever change, these checks would silently drift.

I'll import VVTagParams and compare against VV_AUDIO and VV_VIDEO, making the same edit in the other copy of this helper. I'm not adding a shared predicate method here, to keep the change minimal. I still need to confirm that those constants equal 702001 and 702002, so behaviour stays the same. A test should check that audio and video tags get their target replaced and that other types are untouched.